The Preferences dialog covers only a few sections: general options, executables and background refresh/fetch. Many other application settings can't be changed there. Users can't manage their Bitbucket, GitLab or GitHub accounts, adjust the log and avatar options, confirm the privacy options, pick a color theme, or edit the low-level properties. The hosting-provider switch also sits awkwardly under General. I want all of these reachable as pages of the same dialog, with OK storing and saving them like the existing sections, so users stop hand-editing files.

Right now `Preferences` builds a `TabFolder` in `createContent`. It adds pages with `createPage` for General, Executables and the background refresh/fetch settings. `finish` copies the widget states back into `AppSettings` and calls `appStates.save()`. Both methods fetch `appStates.getAppSettings()` into a local variable. The hosting-integration checkbox lives on the General page. Nothing in the dialog touches accounts, log options, gravatar, privacy, themes or the low-level properties store. That is why users can't reach those settings from the UI.

I will keep the existing tab approach and add more pages rather than open separate dialogs. Since both methods now need the settings object, I will hold it in a `settings` field assigned in the constructor.

The three account pages are self-contained classes that take a composite and `AppStates`. From what they do, their Add and Remove actions call `appStates.save()` immediately. So accounts are committed independently of OK, and `finish` doesn't need to handle them. The hosting checkbox moves to its own "Hosting Providers" page and is still written in `finish` exactly as before.

The log and gravatar pages, and the low-level page, follow a `SettingsPage` shape: a title, `createControl`, and `applySettings(buttonGroup)`. Rather than repeat the composite, `TabItem` and layout boilerplate three times, I will write one `addPage` helper. It gives the low-level page fill-both layout data, since it holds a property table. The other pages stay top-aligned. The helper returns the `LogChooserSettings`, because the log page and gravatar panel both load from that object. The low-level call simply ignores the return value.

The privacy checkbox has no page of its own, so I will add it to the control of the last tab, which at that point is the gravatar page. That relies on ordering, so it has to stay right after the gravatar `addPage` call.

Themes need care at the edges. `GeneralSettings` uses a null name for the system default. A parallel array maps null, "light" and "dark" to their labels. `indexOf` returns -1 for an unknown stored name, so I clamp with `Math.max(0, …)` and fall back to Default. The same clamp guards `getSelectionIndex()` in `finish`.

I only reapply the theme through the theme manager when the enabled flag or the name actually changed. That way pressing OK doesn't recolour the views for nothing. When the theme is disabled I pass null. Otherwise I pass the properties resource for the chosen name, and the Default choice uses the light one.

The low-level properties live in a separate `SettingsStore` from `Environment2`, not in the application settings. The page is pointed at that store, and in `finish` I save it only when `lowLevel.matches(properties)` holds. What `matches` guarantees exactly still needs a look in that class.

Tests should pin down several things:
- The hosting flag still round-trips after moving pages.
- The log and gravatar values and the privacy flag are written on OK.
- A stored theme name outside the list shows as Default.
- Unchanged theme settings don't trigger the theme manager, while toggling the enabled flag or changing the name does, with the expected resource name.
- The low-level store is saved only when the match condition is true.
- Adding or removing an account persists even if the dialog is later cancelled.